Volley requests in ShowPluginFragment and several other fragments pass the HTTP method as a bare integer such as 0, 1 or 2. Readers have to know Volley's numbering to tell GET from POST or PUT. The calls should name the method explicitly, with no change in behaviour.

ShowPluginFragment builds its ViewPluginRequest with the literal 0 as the method. Under Volley's Request.Method numbering, 0 is GET, so the plugin lookup is a GET. The same bare-literal pattern appears across the other fragments. In AdminRoleSpvFragment there is even a comment explaining that 1 is POST and 0 is GET. A comment like that exists only because the numbers don't speak for themselves. I'll replace each literal with Volley's own Request.Method constant. That means GET here, and POST or PUT where the surrounding calls already use 1 or 2. Each file then needs the com.android.volley.Request import. I'm not adding a local enum or helper, because Volley's constants are the documented values and carry the same meaning.

The integer value passed to each request constructor stays identical, so request behaviour shouldn't change at all. The main risk is mapping a number to the wrong constant. I'll check each one against Volley's definitions: 0 is GET, 1 is POST, 2 is PUT. I also need to make sure the new Request import doesn't collide with any other class named Request in these files. The now-redundant comment in AdminRoleSpvFragment could be trimmed, but that is optional. A test would confirm the constructed request reports getMethod() equal to Request.Method.GET for this plugin lookup.